The logging helper that turns objects into text never recognises Strings, HashMaps, ArrayLists, Integers, Doubles or Longs, so none of those reach the branches meant for them. Maps should log as "key:value," pairs and lists as comma-separated values, including nested ones. Readable log output for these common types matters when diagnosing problems.

In LoggingManagerUtils, stringConverter takes the object's Class and compares classType.getName() against "String", "HashMap", "ArrayList", "Integer", "Double" and "Long". getName() returns the fully qualified name, such as java.lang.String or java.util.HashMap, so none of these compareTo checks ever return 0. Every object skips the branches meant for it, and the map and list handling, including the recursive stringConverter calls on values, never runs. The fix is to compare against getSimpleName(), which returns the unqualified name the literals already expect, in every comparison, including the three numeric checks.

I considered instanceof checks, which would also catch subclasses, but switching to getSimpleName keeps the current structure and the casts exactly as they are. It does mean exact-name matching. A LinkedHashMap, a TreeMap or any List other than ArrayList still falls past these branches, as does an anonymous class, whose simple name is empty. A user class that happens to be named HashMap would match and then fail the cast, which seems unlikely but is worth knowing. A test should check each supported type: a String and the numeric types return toString(), a HashMap gives key:value, entries, and an ArrayList gives comma-separated values, with one nested map inside a list to cover the recursion.